The generated store model still marks the `id` property of all five entities as a non-null id. The rest of the project now probably treats these ids as optional, with no value until an object is first saved. The entities shown include `WTWalkPoint` and `WTPicture`. The model needs to describe the id property as a plain id without the non-null requirement, so that the runtime schema agrees with the entity classes. If the two disagree, the store may reject the model or behave inconsistently when saving new objects. All other property ids and uids must stay as they are.

In `MyObjectBox`, each of the five entity builders (`tmpEntityBuilder_0` through `tmpEntityBuilder_4`) declares its `id` property with type 6 and `.flags( 5)`. The existing comment says every entity lists its id property first with the same type and flags, and only the uids differ. I read the value 5 as the id bit (1) combined with another bit (4). In this model format that second bit is probably the not-null marker. So the id is currently declared as a mandatory, non-null id.

The need comes from the entity definitions, which are probably changing so that the id field is nullable, for example a boxed or optional long instead of a primitive. When an id is nullable, the model should only carry the id bit. If the model keeps claiming not-null while the entity classes and any companion model description say otherwise, the store may refuse the model or treat the schema as changed in a way I don't intend. This file has to match whatever the entity declarations now say.

The fix is small. I change the id flags from 5 to 1 in all five builders and leave everything else alone. The property id numbers stay as they are: 1 for the id, then 2, 3 and 4 for `objectId`, `ownerId` and `created` in the first four entities, and 15, 16 and 17 for the same fields in `tmpEntityBuilder_4`. The uids, types, entity flags of 1, and `lastPropertyId` values also stay the same. Changing a flag does not mean I need a new uid or a new property id, and I don't want the store to see a rename or a new property. Dropping the id bit as well would be wrong, because every entity still needs exactly one id property. The comment about identical type and flags across entities still holds, since all five change together.

For edge cases, I need to check that no entity keeps a stale 5. A mix would contradict the comment and probably cause a mismatch for that one entity. I also need to think about existing databases created with the old flags. A flag change on the id is probably accepted without migrating data, but I should confirm the store does not treat it as an incompatible change to the id property.

Other parts of the project must agree with this file. The entity classes need the nullable id. The per-entity metadata or cursor code that reads and assigns ids must handle a missing id on insert, probably by treating absent as "new". Any JSON model file that records property flags should also move from 5 to 1 for these ids, so regenerating does not flip the value back. Call sites that read `id` may now need null handling.

A test should open a store with this model and put an object of each of the five entities with no id set. It should then assert that an id is assigned and that the object can be read back by that id. A second check should open a store created with the earlier model and confirm it still loads. Existing records should keep their ids.